On the new-customer purchase form, an availability check started for one e-mail can finish after the user has typed another and mark that newer e-mail as available. A taken username can then look free. Only a check of the current e-mail should decide availability.

Today, in `PurchaseCustomerDetailsFragment`'s view model, `onEmailFocusLost` probably starts an asynchronous check of the e-mail as it stands at that moment. When the answer arrives, it probably writes `usernameAvailable` into `uiState` without checking whether the e-mail still matches. If the user types "free@example.com", leaves the field, and then changes it to "test@example.com" (a taken username in the test backend), the late "available" answer for the old address can land on the new one. The fix belongs in that view model. It should either discard a result whose checked e-mail no longer equals the current one, or reset availability when the e-mail changes. Cancelling the running job might also work, but comparing the e-mails is simpler to reason about.

In the existing purchase test, before `fillNewCustomer`, I reproduce this sequence on the form's view model directly. I then assert that `usernameAvailable` never settles to true. The test must still go on to create the customer, which shows the guard does not block the normal flow.